The per-day stats object that feeds the step, calorie and distance charts has misleading field names. The step count sits in a field called `calories`, the calorie value in `distance`, the distance in `stepLength`, and the day's label in `unit`. The chart code needs a comment on every use to explain this, and that invites mistakes. The field names should say what they hold, with no change in behaviour.

In the distance chart runnable, each bar's height comes from `stats.stepLength`, which is really the distance that ChartDataLoader computes from stride and steps. The goal check compares `stats.calories`, which holds the day's step count, against `activity.stepGoal.accuracy`. The tooltip's `userId` comes from `stats.unit`, which is the date or "today" label. Some of the comments are there only to correct the names. I could keep adding comments, but every new reader still has to remember the mapping. So I'm renaming the fields of ParcelableStats to `label`, `steps`, `calories` and `distance`, keeping their types: steps and calories stay double and distance stays float, so the `(int)` truncation and the `%.2f` "Km" formatting behave as before.

The Parcel read and write order depends only on position and type. I keep the order double, string, string, double, float on both sides and just rename the fields, so parcels still round-trip. Every reader and writer has to change with it: the calories runnable, ChartActivity's totals and step bars, ChartDataLoader, and probably other users that I still need to check. A test should do a Parcel round-trip and confirm each field comes back in its named slot. It should also check that the bar colour still turns blue when steps are at or above the goal, and that a distance of 3.456 still shows as "3.46 Km".